The main window no longer fits the classes around it. The other classes now call its methods by different names: search, uploadTo, refresh, restoreSnapshot, and the various show…Dialog methods. It also still uses old tree and machine accessors. The main window should build and behave correctly with the rewritten tree and dialogs.

Two behaviours are also wrong. Closing the upload step only restores the cursor and never goes on to upload the file. Opening machine properties again leaves the earlier properties window open alongside the new one.

Right now the frame exposes methods such as openSearch, openUploadDialog, showFileList, applyOptions, createEditDialog, showSharePropertiesDialog, createShareDialogWithSuffix and createShareDialogTabbed. The rewritten tree, upload and machine-properties classes, and probably the other callers, expect different names: search, uploadTo, refresh, restoreSnapshot, showPasswordDialog, showShareDialog, showConnectDialog and showAddMachineDialog. I rename each one and keep its body and parameter list. Adding thin aliases would leave two names for every action, and the old names would carry no meaning once nothing calls them.

The frame also calls accessors that the new types probably don't have. It asks the tree for getSelection, where the new TreeView keeps a selected node. The refresh guard asks treeView for getExpandedNode. The machine object is asked for getHostInfo, while the properties window labels that field as a description. I switch these to getSelectedNode, getCurrentNode and getComment. The refresh guard still shows "only_expanded_can_be_refreshed" when no node comes back, and the nearby comment stays true as long as getCurrentNode returns the node being worked on. That part still needs a look in the tree panel. Some caller apparently expects a loadImages step on the frame. Each icon is already fetched by loadImage and drawn by the tree when it arrives, so I add loadImages as an empty method with a comment saying why. A preloading loop would only add waiting without changing anything.

The real behaviour fix is in onDialogClosed for "UPLOAD". Today that branch only resets the cursor, so the user picks a file and nothing happens. The upload window's performCommand("enter") already does the work: it checks that the named file exists, hides the window and starts the worker thread. So after restoring the cursor I pass "enter" to uploadDialog when it is not null. I call into the window rather than copying the file check and thread start into the frame, so the "not_found" check stays in one place.

A few edge cases matter here. If the field names no existing file, performCommand throws inside its own try, and how that exception is reported still needs a check. If the window was already cancelled and disposed but the field was never cleared, "enter" would run on a dead window. I need to confirm that the cancel path or closeUploadDialog sets uploadDialog back to null. I also need to make sure nothing calls onDialogClosed("UPLOAD") after the worker has started, or the upload would start twice.

On the cleanup side, the close-all routine disposes progressDialog. The window that stays open during uploads is now uploadDialog, so that routine should dispose uploadDialog and set it to null. I still need to check whether progressDialog is referenced anywhere else, or whether the field can go. Before building a new HostDataDialog, I dispose any existing one so that repeated clicks don't pile up properties windows.

Tests should check several things. Closing the upload step with a valid file starts the upload, and with no upload window open nothing throws. The close-all routine leaves uploadDialog null. Opening machine properties twice leaves a single window. The refresh warning appears exactly when getCurrentNode returns null. Every renamed entry point should be reachable from its callers, which compiling the project will confirm.